The fullscreen ad base class no longer lines up with the code around it. The network handler base class, the block listener interface, the blocker and the concrete rewarded adapters (AppLovin MRAID, Unity) now use different names for the bound ad, the blocker, the load entry point and the lifecycle, state and SDK accessors. The base class still uses the old names, so its overrides do not match and the subclasses cannot reach the members they expect. It needs to use the same naming as its collaborators so the module builds again, without changing what any fullscreen ad does at runtime.

Today FullscreenAdBase keeps an AdBlocker in adBlocker, the bound ad in viewHandler and the timeout subscription in timeoutEvent. Its work runs through loadAd, which calls bindAd and then loadAdData, and through the overrides startTracking, getState, onStop and getSdk. Its parameters come from getParams(). The anonymous BlockListener overrides reportBlock, and its ad-type refresh calls WebViewFinder.findAllMatches.

Around it, the names have already moved. The subclasses call attachAd from their constructors and assign to adAdapter in bindAd, which now takes AdData2. AppLovinRewardedMraidAd calls scanner.setWebView, and both adapters call getAdNetworkParams(), Unity for the reporter and AppLovin for the event bus. The sibling WebAdVerifier overrides onReport on its listener, so the three-argument callback on the block listener is probably called onReport now. All the @Override methods here have to match the parent's current names, so I expect onResume, getStateResult and getAdSdk on AbstractAdNetworkHandler. I also expect AdBlocker to expose getStateResult and the URL matcher to live in WebViewUtils2. I should confirm each of these in those classes before relying on them.

I am keeping this a straight rename rather than adding compatibility shims or an adapter layer. The subclasses already use the new names. Leaving old-name forwarding methods would keep two vocabularies alive, and a stale override is easy to miss. The new names also fit what the members do better. The object handed a WebView and asked to checkBlocked is a scanner, and the wrapped network ad is an adapter. One clash needs care. Because the public entry point becomes attachAd, the name loadAd is free, and the final method that initializes the verifier and attaches the scanner takes it. Any external caller of the old loadAd(Object, AdData2, …) would now fail to compile instead of silently reaching the wrong overload, since the parameter lists differ.

The ordering has to stay exactly as it is. setupTimeout still runs right after super() and before adFormat, the scanner and the verifier are created. The block listener still posts AdEvent.onAdBlocked before calling onReport with an empty set of ad-type errors. loadAd still initializes the verifier before scanner.attach. onTimeout still reports APP_EXPERIENCE_FORCE_CLOSE_AD before stop() and then onTimeout(time). release still releases the scanner on every call, nulls the verifier and adapter after releasing them, and unsubscribes timeoutTask before super.release(). Some comments in the class still mention viewHandler, loadAdData and startTimer, so they need a look so they don't point at names that no longer exist.

Other code has to follow. Every FullscreenAdBase subclass that touches viewHandler, adBlocker, timeoutEvent, getParams or the old method names must move to the new ones. Anything outside the hierarchy that calls startTracking, getState or getSdk on these handlers has to be checked too. A project-wide search for the old identifiers is the practical way to find them.

Tests should pin down behavior, not names. A block callback should post onAdBlocked and then report with an empty pending set and the adapter's SDK, ad id and unit id. A timeout should report the force-close reason and then stop the scanner and pass it the time. onResume and onStop should start and stop the scanner. getStateResult should return whatever the scanner reports. Calling release twice should release the scanner both times but the adapter and verifier only once, and no timeout callback should arrive after release.